The COM wrapper classes for the pedestrian interfaces, including IPedTravelTimeEvaluationJCW, are hard to read and maintain. Parameters and locals have meaningless names like i, b, b1, s, variant and avariant, so you cannot tell from a signature which integer is the COM pointer, which boolean means "add a reference", or what the string argument to getAttValue and setAttValue is. Please give these wrappers descriptive parameter and local names so the factory methods, constructors and attribute accessors explain themselves. Runtime behaviour, the public method names and the vtable calls must stay exactly as they are.

Today IPedTravelTimeEvaluationJCW has two static getIPedTravelTimeEvaluationFromComPtr overloads, a convertComPtrToIPedTravelTimeEvaluation factory, several protected constructors, and two attribute accessors. The ComPtr factories return null for a zero pointer, and the constructors forward to super. The accessors build a small Variant array and call vtblCall at slot 28 for getAttValue or slot 32 for setAttValue, with IPedTravelTimeEvaluation.IID. The logic is simple, but the names hide it. The int is always called i. The booleans are b and b1. The attribute name is s. The argument array is avariant. In getAttValue, a local named variant is only an empty seed for the out slot, while in setAttValue the same name is the caller's value.

The only problem is readability. The three-argument constructor takes (int, boolean, boolean), and the one that matters is the third, b1, which goes to super as the add-ref flag. The middle boolean is accepted and never used. Its only job is to tell this constructor apart from the others, and convertComPtrTo… always passes true for it. Under the current names, nobody can see which boolean does what without tracing each super call.

My plan is to rename without touching any logic. The pointer becomes comPtr and the add-ref flag becomes addRef, consistently across the factories and constructors. In the three-argument form the middle flag becomes converting, which names its role and leaves it unused, as it is now. I considered dropping it, but that changes the constructor's signature, and convertComPtrTo… relies on it to select this overload rather than the two-argument one, which binds no IID. Keeping the parameter and naming it is the smallest honest fix. In the accessors, avariant becomes args, s becomes attName, the seed local in getAttValue becomes seed, and setAttValue's argument becomes value.

A few details need care. The loop counters stay as they are: j in getAttValue and i in setAttValue. Once the parameters are renamed, neither loop shadows anything, so changing them gains nothing. The existing comments already describe slot 1 as the out slot and slot 0 as the type 8 string name. They must still read correctly with the new names. returnvalue is already descriptive and I keep it. Parameter names are not part of a Java method's binary signature, so callers are unaffected, but I still need to check for any reflection or doc tooling that depends on them.

The same treatment should apply to the sibling wrappers so the naming stays uniform: IPedRouteJCW, IPedRoutingDecisionJCW, IPedRoutesJCW, and probably the other pedestrian JCW classes. Those also have int-returning getters that read the out slot into a local called i, which I would rename to something like id. The change to this file is self-contained, but a half-renamed set of wrappers would be more confusing than leaving them alone, so I will go through the rest the same way.

Tests should show that behaviour is unchanged. Both FromComPtr overloads and convertComPtrTo… must still return null for a zero pointer. The converting path must still bind IPedTravelTimeEvaluation.IID and pass the caller's addRef through. getAttValue must still call slot 28 with the name as a type 8 string and return the value read from slot 1 before both slots are released. setAttValue must still call slot 32 and release both slots afterwards. If no harness exists to mock vtblCall, a clean compile plus a careful read that every super call keeps its argument order is the minimum check.